In the order list, a row can show the delete button left over from a different order. After a completed order is deleted and the list refreshes, an unpaid order that reuses that row still offers "delete" alongside pay and cancel. Each row should show only the buttons that fit its own order's state. Acting on the wrong button confuses users and can remove an order by mistake.

AllOrderHolder sets button visibility through a series of status blocks. Each later match overrides the earlier ones, and the existing comment admits that a button no matching block touches keeps whatever visibility the recycled view last had. The 待收货 and 待付款 blocks never touch tvDelete. So when a row that showed a 交易完成 order, with delete visible, is rebound to an unpaid order, the delete button stays visible.

I could reset every button at the top of bind. Instead I am following what the 待发货 and 交易关闭 blocks already do: each block sets all five buttons explicitly. I add tvDelete GONE to the 待收货 and 待付款 blocks and update the comment to match. The closed-order rule, where only delete shows, still wins because that block runs later.

The test sets up one unpaid order and one finished order, with pay_status 3 and order_status 4. It deletes the finished row and refreshes so the unpaid order lands in the same recycled row. It then checks the state text is 待付款 and tv_delete is GONE.